Ad source selection in the ads2 factory does not use the shared helper that decides an ad item's system from its first source. It should, so every part of the ad stack classifies items the same way, including items without sources. The factory should not be public.

Right now `AdSourceFactory.createAd` switches on `adItem.of()` to pick the progressive, IMA or Bitmovin path. The `from()` extension in adtracking already answers the same question by taking the type of the item's first source. It now returns `AdSourceType.Unknown` rather than null when the item has no sources. Keeping a separate `of()` call here risks the factory disagreeing with the tracking code about which system an item belongs to. So I am switching the `when` to `from()` and importing it, rather than keeping a second way of classifying items. Since `from()` is no longer nullable, the `when` sees only real enum values. I still need to check that the Unknown case reaches a sensible branch that returns null.

I am also making the class `internal`, because it is only wiring inside the player, like the neighbouring ad classes. That needs a check that nothing outside the module constructs it. Tests should cover four cases. A progressive item goes to `createAdRequest`. An IMA item with no IMA factory emits the warning and gives null. A Bitmovin item uses its factory. An item with an empty source list produces no scheduled item and does not throw.